This share dialog, like several other classes in the live SDK module, reaches its layout, view ids, strings and dimensions through imported names such as `R$layout`, `R$id`, `R$string` and `R$dimen`. It treats them as separate top-level classes, which is not how the module's generated resource class is laid out. The references should go through the module's single `R` class in the usual nested form. The goal is that these files compile against the generated resources and read like ordinary Android code. The dialog's behaviour must not change at all.

The fragment builds its dialog from the `record_share_dialog` layout. In `onCreate` it looks up `iv_share`, `share_item_layout`, `player_container`, `scroll_view`, `close`, `loading_view` and `save_check`. It sizes each generated share icon with `size_64`, `size_40` and `size_9`. The exit confirmation and the platform-106 tip read `discard_record`, `yes`, `no`, `share_url_tip` and `ok`. The slide-in animation takes its offset from `record_share_width`. Every one of these goes through an import like `com.app.livesdk.R$id`.

In Java source, that import names a top-level type called `R$id`. The resource class Android generates is a single `R` with nested classes `id`, `layout`, `string` and so on. The `$` spelling is only the nested class's binary name, so source code can't import it this way. These imports probably fail to resolve against the real generated class, or they only work against some stub. Either way the file doesn't belong in a normal build. The fix is to import `com.app.livesdk.R` once and write `R.layout.record_share_dialog`, `R.id.iv_share`, `R.string.discard_record`, `R.dimen.size_64` and so on.

I considered keeping the four separate imports and just converting them to nested-class imports such as `com.app.livesdk.R.id`. That compiles, but it hides which package a bare `id.close` comes from and isn't the idiom the rest of an Android codebase uses. A single import of `R` with qualified references is clearer and matches the sibling files getting the same treatment. `LiveOfficialPresenter`, `UpLiveActivity` and `GuardPurchaseDialog` follow the same pattern. I'd rather have one consistent form across the module than several different ones.

The change has to stay purely mechanical. The resource names stay exactly as they are, and so do the control flow, the `platformId == 106` branch, the 450 ms animation and the saved-preference handling. One thing to watch is `RecordShareFragment$2`, which is passed to the loading view's click listener. It also has a `$` in its name, but it is a class reference, not a resource reference, so it stays as is. Whether it resolves cleanly is a separate question I'd still want to check. I also need to confirm the file doesn't import or otherwise rely on `android.R`. An unqualified `R` must mean the livesdk class, or ids like `R.id.close` could quietly bind to the wrong namespace. Each name used, including the generic-looking `yes`, `no` and `ok`, should still need a look to confirm it exists in the livesdk resources.

Beyond this file, the other classes in the module that use the `R$...` import style need the same conversion. Some cover `R$color`, `R$drawable` and `R$style` as well. Anything left over will keep the module from building cleanly. A project-wide search for `com.app.livesdk.R$` is the quickest way to find stragglers. I'll leave generated anonymous-class names alone.

For verification, the main check is that the module compiles with no unresolved symbols. At runtime the change should not be visible. A smoke test of the dialog should pin that down by checking four things. The content layout should inflate. The non-alt flavor should fill `share_item_layout` with one icon per entry in `shareMgr.channels`, each tagged with its target id. The alt flavor should show `iv_share` instead. The exit prompt should show the discard text with yes and no buttons. If a resource ended up pointing at the wrong id, a lookup would likely return null or the wrong view, so asserting these views are non-null is worthwhile.